The startup task that gathers security checks is hard to read. The value it reads back from the startup context under "proxykey95" is the checks builder made by `recorder.newBuilder()`, but the local variable holding it is called `cl`, which suggests a class loader. Anyone tracing how checks for the RolesAllowed, PermitAll, Authenticated and DenyAll interceptors are registered has to work out what that variable really holds. I want the variable named for what it is, with exactly the same runtime behaviour, in line with the clearer naming being adopted in the other startup tasks.

Right now the task stores `recorder.newBuilder()` in the startup context under "proxykey95". It then registers eight methods. For each of the four interceptor classes (RolesAllowedInterceptor, PermitAllInterceptor, AuthenticatedInterceptor, DenyAllInterceptor) it registers `<init>` with no parameter types and `intercept` with one `javax.interceptor.InvocationContext` parameter. Before each `recorder.addMethod` call it reads the builder back into a local `cl` and a check into `check` from keys "proxykey86" through "proxykey93". It casts them to `RuntimeValue` and `SecurityCheck` and passes them along with the class name, method name and `paramTypes`. At the end it calls `recorder.create` on the value read straight from "proxykey95".

Nothing here is broken. The problem is only the name. `cl` reads as a class loader, and the cast to `io.quarkus.runtime.RuntimeValue` doesn't say what the runtime value wraps. A reader has to scroll up to the `putValue` with `newBuilder()` to learn that it is the builder that `create` finishes. The sibling startup tasks are moving from names like `cfg1`, `expectedValue`, `consumer` and `flag` to ones that describe the role. In those files the new names are `httpConfig`, `vertx`, `executor`, `defaultRouteHandler` and `requireBodyHandler`. `builder` fits that pattern here. I'm leaving `check` and `paramTypes` as they are, because they already describe their contents.

I could go further. The builder could be read from the context once, kept in one local, and the repeated `getValue("proxykey95")` calls dropped. That would make the block shorter. But the comment above the first read says the value is read from the context each time, and I want this change to have no effect on runtime behaviour at all. So I'm keeping every re-read and the same call order, and changing only the identifier. For the same reason I'm leaving the `recorder.create` line alone. It reads the context directly, and switching it to the local would be a separate change, even if a small one.

There are few edge cases because nothing semantic moves. The key strings, the casts, the class and method names, the parameter type arrays and the order of the `addMethod` calls all stay as they are. The comment before the `create` call still holds: it finishes the builder, and methods added later are not part of the result. The `intercept` parameter type name still has to match the real signature for the lookup to hit. I'm not touching that string. I need to make sure every use of `cl` is renamed, including the declaration and all eight cast sites, so nothing refers to a name that no longer exists. A missed one would simply fail to compile, which the build will catch.

Other startup tasks get the same treatment in parallel. Those are the RESTEasy standalone boot task, the router finalizing task and the authentication mechanism setup. In some of them the renamed local also lets a redundant cast or an intermediate alias go away. Any further tasks with opaque local names probably want the same pass, and I still need to check whether more of them exist.

A test should pin down that the security checks come out identical. After startup, each of the eight method entries should be in the created result with the same parameter types and the same check instance as before. Registration should still come before `create`. Any existing test that exercises the RolesAllowed, PermitAll, Authenticated and DenyAll paths should pass unchanged, and that is the main evidence that this is a pure rename.